When a prospect or lead is inserted together with its e-mail links, the later steps of the same operation can end up on a different connection from the one the operation opened. Work from one insert can be split across connections or lost, and a connection can be left open. Each insert should run start to finish on its own connection.

Today insertProspects and insertLeads call makeConnection(), which stores the new connection in the shared con field, and then use con for the rest of the method. The e-mail inserts that insertProspects triggers also call makeConnection(), so they overwrite con with their own connection. After they return, the prospect method is using whatever connection the e-mail step left behind. Its own connection is no longer referenced, so the wrong one gets committed or closed. makeConnection() already returns the connection, so I keep that return value in a local con inside these two methods. The local shadows the field and the method body stays as it is.

I'd rather not rewrite the e-mail inserts to reuse the caller's connection, because that changes their public contract. Making the class thread-safe is also out of scope, and the class comment should say so. A test should insert a prospect with e-mail links and check that the prospect's connection is the one committed and closed.